The proof-of-KYC screen builds two nearly identical POST requests: one that checks the part's status and one that loads the stored KYC data. Each repeats the same error toast, form parameters and queueing. Any change to how these calls are made has to be edited in both places, and they could drift apart. Both calls should share one request path, with unchanged behaviour: same parameters, same error display, same response handling.

Today `checkStatus` and `loadKycData` each create their own `StringRequest` with `Request.Method.POST`. Each has an anonymous `Response.Listener` for the response, a `Response.ErrorListener` that toasts `error.getMessage()` only when `isAdded()` is true and the message is non-null, and a `getParams` override. In `checkStatus` that override puts the `X-API-KEY` entry and `log_tabl_id` set to `gotsessionuserid`. Each then hands its request to `AppController.getInstance().addToRequestQueue`. Only the URL (`statusUrl` or `Urls.diplayKYCData`) and the success listener really differ.

I'll pull everything except the URL and the success listener into one private helper. Each caller passes its URL and its existing listener, and both response handlers stay exactly as they are. Before folding them together I still need to confirm that `loadKycData`'s `getParams` and its queueing match `checkStatus` field for field. If the params differ, one shared helper would quietly change what is sent. I'd rather keep the helper narrow, taking just a URL and a listener, than accept a params map. A map would invite the two calls to drift apart again, and neither caller needs one now.

Edge cases are unchanged. The error toast still depends on the fragment being attached, and `gotsessionuserid` is read when the request body is built, as before. After the move, the `Map`, `HashMap` and `AuthFailureError` imports are still used by the helper, so none should go stale. A test should check that both calls still POST to their own URL with the same `log_tabl_id` value, and that a failure shows a toast only while the fragment is added.